The shared bottom section used by the email login, sign-up and find screens names its optional link parameters with a typo, "bootom" instead of "bottom". Callers have to copy the misspelling, which is confusing and error-prone. The parameters should be spelled correctly everywhere they are used.

EmailBottomContent takes btnText and btnOnClick, plus an optional bootomLinkText (String?, default null) and bootomOnClick (default no-op). When the text is null, no link is drawn, so the click handler never fires. The spacer above the link is still drawn either way. The typo has spread into every caller that passes these by name: EmailLoginScreen1, EmailLoginScreen2 (the forgot-password link that moves to FindPassword with the email), EmailFindScreen, EmailJoinScreen and both password-join screens. It also appears in the comment inside EmailBottomContent.

I am renaming the parameters to bottomLinkText and bottomOnClick and updating every named-argument call site at the same time. I am not adding deprecated aliases, because these are named parameters on a composable, and keeping both spellings would only leave the typo alive. Behaviour stays the same: null still hides the link, and each caller's click action is untouched. Other call sites probably exist in files I haven't touched yet, so I still need to search the project for "bootom". A successful compile is the main check. A UI test could confirm that the link text appears and that clicking it triggers the callback.